In the talk list adapter's row-binding code, the local image loader is named `imageloadtask`, all lowercase. That breaks the camelCase convention the rest of the code follows and makes the method harder to read. The variable should get a conventional name, with no change in behavior.

When a row has an image URL, the current code does three things. It resets the recycled row's image view to `DrawableResources.empty_image`. It then builds an `ImageLoadTask`, hands it the adapter and the URL, and executes it. If the executor throws `RejectedExecutionException`, it cancels the task with `cancel(false)`. All of that is fine. The only problem is the local name `imageloadtask`, which runs the words together, unlike the surrounding camelCase names such as `holder.imageView`.

I'll rename the local to `imageLoadTask` at every use: the declaration, the setters, the execute call and the cancel in the catch block. The logic, the placeholder reset and the rejection handling stay exactly as they are. The variable is local to this branch, so no other code refers to it. The exception name `rejectedexecutionexception` has the same all-lowercase style, and it probably deserves a look too. Since this is a pure rename, there is no new behavior for a test to pin down. Building the project and running any existing adapter tests is enough to confirm nothing regressed.